The comment row binding no longer lines up with its parent binding class or with the two layouts it includes. The view fields it refers to and the setters it calls on the included bindings have different names now, so the class does not build, and comment rows cannot be shown. It should bind exactly the same data as before (reply visibility, avatar size, badge, like state and count, overflow menu, header text, thumbnails, link title, embed preview) to the views and included layouts as they are named today, so comment rows keep working.

Right now CommentItemBinding extends ProfileCardBinding2 and reaches into fields such as avatarIcon, answerCountText, overflowButton, expandButton, replyButton, senderTypeIcon, userAvatar, statusImage, titleText and moreButton. It also drives two included bindings, statsView and actionsView, calling setShowEmbed, setPreview, setItemViewModel and setShowImage on them. The parent class and the included binding types now expose different names, so none of these references resolve. Nothing about what should be bound has changed, only where it lives.

So I am doing a pure rename and keeping every value and dirty-flag mask exactly as it is. Each old field maps by role and position: avatarIcon becomes actionsIcon (still shown via canReply, still wired to mCallback19), answerCountText becomes labelText (like activation and quantity text, mCallback26), overflowButton becomes coverIcon for setOverflowMenu with mCallback21, expandButton becomes detailText (showMore, mCallback20), replyButton becomes infoText (header text, enabled, visible, mCallback23), senderTypeIcon becomes leadingIcon for the badge, userAvatar becomes trailingIcon, statusImage becomes overlayIcon, titleText becomes footerText, and moreButton becomes verifiedIcon. For the included layouts, statsView is the one receiving showEmbed and linkPreview, so it maps to embedLink with setSelected and setModel; actionsView maps to includedActions with setIconModel and setSelectedState. I could rename fields in the parent instead, but the parent and the included layouts are shared with other bindings that are being moved to the same names, so adapting this class is the consistent option.

The renaming has to reach every place the included bindings appear: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The order of those calls stays as it is, with includedActions executed before embedLink, and the comment about included bindings running after this binding's own setters should mention the new names.

There are two spots I want to look at rather than gloss over. With the mapping, coverIcon now gets its tag cleared twice and verifiedIcon likewise, which is harmless. But verifiedIcon also receives two click listeners in the full-invalidation block, mCallback25 and then mCallback18, so only the later one would stay attached; and coverIcon both carries the overflow menu and a click listener mCallback24. I need to confirm in the parent class whether moreButton and verifiedIcon, and overflowButton and coverIcon, really are the same view now, or whether the mapping should point at distinct fields. That probably needs a check against the layout ids before settling.

Also the comment above setVisible still talks about "the avatar icon"; it is worth updating to say the actions icon so it matches the field it describes. The other bindings touched alongside this one (message row, create post, post item) follow the same pattern of renaming fields and included bindings, and I should make sure no caller elsewhere still asks CommentItemBinding for actionsView or statsView by name.

For testing, a row inflated with a view model should show the actions icon only when canReply is true, put the like count and activated state on labelText, put header text, enabled and visibility on infoText, and push the link preview and showEmbed into the embed layout and the view model and picture flag into the actions layout. Clicking each view should fire the same callback id as before, which pins down that the mapping was done by role, and a test on verifiedIcon specifically would expose the listener overlap if it is real.